The finance-records test that opens the savings detail from a spot row seeds its spot↔savings moves by calling transfer on the stub exchange state directly, with BigDecimal amounts. The other job tests already describe starting data as a small data document. This one should do the same, so that the transfers read like the data file a real run would start from and not like hand-made state mutations.

Right now aSpotRowWithSavingsOpensTheSavingsDetailWithItsMoves takes exchange.server.state() and calls transfer three times. It moves 2 btc from UID to UID + "#savings", 0.5 btc back, and 10 usdt to savings. Those calls are the only reason the file imports BigDecimal. Other tests are moving their deposits, futures orders and withdraw addresses into StartData.load with a JSON-like string. I want this test to express the same three moves as a transfers array: each entry has from, to, currency and the amount as a string. Then the setup says what the world looks like rather than how it was poked into place. The string is built by concatenating UID, so the quoting around the ids has to stay exact.

StartData probably needs a transfers section that does what state.transfer does. I need to check that it exists and parses amounts the same way, including the "0.5". With the direct calls gone, the BigDecimal import can go too. The test itself should still pin down that the savings detail opened from the spot row lists exactly these three moves with these amounts and currencies.